When the app crashes on a background thread during host-side screen tests, for example while loading a Lottie animation, nothing fails. There is no default handler to end the app, so the exception vanishes and the test passes over a broken screen. Tests should fail with the crash as the cause. Work the app posts back from its own threads should also get a chance to run before the screen counts as settled.

Today `idle()` just runs the main looper ten times for 200 ms of idle time each. Work on the app's own threads, such as a Lottie composition loading, may not have posted back yet, so the screen can count as settled too early. Worse, if one of those threads throws, the platform's default handler would end the app, but on the host no such handler exists. The exception is dropped and the test passes.

I'll install a default uncaught-exception handler in the `@BeforeClass` `serve()` method that collects throwables into a companion list. I'll synchronize on the list because the handler runs on whichever thread crashed. At the end of `idle()` I'll throw an AssertionError with the first crash as its cause, which gives the real stack trace. Each pass will also sleep briefly before idling the looper so background threads can post results. I'm not clearing the list between tests. Since it is class-level, a crash should fail everything after it, which is probably acceptable but worth keeping in mind. A test should show that a background-thread throw makes `idle()` fail.